Some tests now need to run as if on a German phone or in a different time zone, and they change the JVM-wide default locale or time zone to do so. Right now nothing puts those defaults back afterwards, so later tests can inherit German formatting and fail, or pass, depending on test order. Each test should start with the device's own language and time zone.

Our base test class starts a stub SkilServer for each test, and its @After method only stops it. Tests like the German-phone ones in UserMeetingsTest, MentorMeetingsTest and FeedbackTest call Locale.setDefault(Locale.GERMANY). That is process-wide state, so whatever a test sets stays in place for every test that runs after it. Number and date formatting then depend on order, which is the sort of flakiness these new tests exist to catch in the app and must not create in the suite itself.

I would rather not make each test wrap its own change in try/finally. It is easy to forget, and the base class already has a teardown every test passes through. So I capture Locale.getDefault() and TimeZone.getDefault() in final fields when the test instance is built. JUnit creates a fresh instance per test, so these are the defaults before the test runs. Then I restore both in stopServer after server.stop(). That way a test that changes only one of them is still covered. To check this, a test that runs after a German one should see the original locale again.